The normal login flow still opens its own bind-third-account, login and forget-password dialogs. The other login groups (activity, member and vertical) are moving to one shared set of phone-account dialogs in the subscription package, and the old bind dialog in the base login package is being retired. So the normal flow should show the same shared dialogs. Results must still route back to the normal group. The SMS-login fallback from one-click auto login must also keep working now that showing SMS login needs a Context.

Right now NormalLoginGroup builds BindThirdAccountDialog from the base login package for third-party binding. For login and forget-password it builds LoginDialog and ForgetPasswordDialog, which are probably the ones in its own package. The activity, member and vertical groups are all switching their bind dialog to WorldBindThirdAccountDialog from the subscription package. ActivityLoginGroup also moves its login and forget-password dialogs to WorldLoginDialog and WorldForgetPasswordDialog. I'll do the same here so every group shares one implementation. I'll keep the existing pattern of setting loginGroup to this group before show(), so navigation and results still come back to NormalLoginGroup.

The auto-login call also needs a fix. The group contract, as ILoginGroup now declares it, has showSmsLogin taking a Context. A bare method reference like this@NormalLoginGroup::showSmsLogin then no longer fits a no-argument callback. I'll pass a lambda that calls showSmsLogin with the receiver that is already handed to autoLogin as the context. That ties the fallback to the same context the auto-login started from. I'm leaving the other arguments, the type value 1 and the success, fail and close callbacks, as they are.

I'm not touching showSmsCheck or showAutoLogin beyond this. I should check that the old LoginDialog and ForgetPasswordDialog have no other callers before anyone deletes them. A test should check three things. First, showThirdBind, showLogin and showForgetPassword each open the shared dialog type with loginGroup set to the NormalLoginGroup instance. Second, choosing SMS login from the auto-login screen reaches showSmsLogin with a valid context. Third, the cancel and fail paths still call loginCancel and loginEnd.